PlainContentHolder still imports ViewUtils from the old util package and reads the title colour through ThemeManager.getTheme(). Both no longer match the renamed utils package and the current theme accessor. The holder needs to follow the rename so it keeps compiling alongside the sibling holders.

The holder imports org.noear.ddcat.util.ViewUtils, and in the title-colour switch its default branch calls ThemeManager.getTheme().bgColor. Across the project the helper classes are moving to org.noear.ddcat.utils, and theme access is going through ThemeManager.current(). ContentHolder and CoverWideHolder are getting the same treatment. Left as it is, this file would reference a package and method that the sibling code has stopped using. That probably breaks the build once the old names are gone.

The fix is mechanical. I point the import at the utils package and swap getTheme() for current(), keeping the bgColor field. The Section6Style branches and the rest of the binding stay as they are. I'm not adding a compatibility alias for getTheme(), because the other callers are switching too. The check is that the project compiles and that the default-branch title still takes the theme's background colour. I still need to search for any remaining getTheme() or util.ViewUtils users.